The Compose content lambdas, such as LimitedBadgeContent, call the composer through the wrong API. They cast to a concrete implementation type. They pass the skip flags to shouldExecute in the wrong order. They close replace groups with a generic end(false) call. Each lambda should use the standard androidx Composer API consistently, so the code compiles against the real runtime and the group structure stays clear.

Today LimitedBadgeContent casts p1 to ComposerImpl. It calls shouldExecute with the "changed" bit (p2 and 1) first and the skip check ((p2 and 3) != 2) second. Every branch opens a group with startReplaceGroup but closes it with end(false). The last branch is the empty group that keeps the group structure the same. The other lambdas in this set have the same mismatch. Some call shouldRun, endGroup or short unclear names such as O, X and p, and others cast to wrapper types like ComposerRuntime or UiComposerImpl. The fix is to use androidx.compose.runtime.Composer throughout. shouldExecute takes the boolean first and the int bit second. Each startReplaceGroup pairs with endReplaceGroup. Node groups close with endNode, not end(true).

Here I cast to Composer instead of ComposerImpl and add the import, because everything the lambda calls should be available on the interface. I should confirm that shouldExecute is among those calls. Each branch must still reach its endReplaceGroup, the empty else-branch included, or the slot table falls out of balance. The group keys stay as they are. A test should compose the badge in each limitType and each mode, with the skip flags set both ways. It should check that nothing throws over a group mismatch and that skipping leaves the earlier content in place.